The safety info screen and the kids sports plan screen get the coroutine scope for their lifecycle-bound work through `j1_2.d(...)`, a helper with an unclear name imported from the Play Core asset-packs package. That package has nothing to do with lifecycles. Readers cannot tell what scope they are getting, and the screens depend on an unrelated library for something this basic. The screens should use the standard AndroidX lifecycle coroutine scope for the same owners. Footer enabling, next-page navigation, the FAB, the page title and scroll syncing must all behave as they do today.

In the safety info fragment, every flow collector goes through `j1_2.d(viewLifecycleOwner).launchWhenStarted`. That covers `footerEnableFlow`, `nextPageFlow`, `fabButtonData` and `pageTitleData`, plus the coroutine in `checkFooterEnable`. The collectors feed the footer state, navigation when the next page value is non-null, the FAB visibility, and the title. The kids sports plan fragment builds its `RecyclerScrollSyncer` from `j1_2.d(this)`. From how it is called, the helper probably returns a lifecycle coroutine scope for the owner it is given, but its name makes that unclear. It also couples these screens to `com.google.android.play.core.assetpacks`, a library they have no other use for here.

The fix that fits the code is to call the `lifecycleScope` extension from `androidx.lifecycle` on the same owners. That means `viewLifecycleOwner.lifecycleScope` in the safety info fragment and the fragment's own `lifecycleScope` in the kids sports plan fragment. I am not rewriting the collectors with `repeatOnLifecycle` or `flowWithLifecycle`. That would change when collection pauses and resumes, and this task is only about where the scope comes from. Keeping `launchWhenStarted` preserves the current suspend-while-stopped behaviour.

The owner must not shift. The collectors in the safety info fragment stay tied to the view lifecycle, so they are cancelled when the view is destroyed and do not leak across view recreation. The kids sports plan scroll syncer stays tied to the fragment lifecycle, because it was built from `this` before. `checkFooterEnable` still reads `viewLifecycleOwner`, so calling it while no view exists fails as it did before. I am not changing that here. Each file needs the `androidx.lifecycle.lifecycleScope` import, and the `j1_2` import comes out. I still need to confirm the lifecycle runtime KTX artifact is on the module's classpath, and search for other `j1_2.d(` call sites. Once nothing uses the helper, it may be possible to drop the Play Core dependency if nothing else needs it.

A test should check the following on the safety info screen. Once the fragment is started, an emission on `footerEnableFlow` updates the footer state. A non-null `nextPageFlow` value triggers navigation and a null one does not. `fabButtonData` shows the FAB, while null makes `fab_root` GONE. A non-null `pageTitleData` sets the title and null leaves the existing text. The test should also confirm that collection stops after the view is destroyed. For the kids sports plan screen, scroll syncing should still work after the fragment starts.